When a load-more or refresh on the on-site trial category list fails (null result, unsuccessful response, or no network), that page is silently skipped: the next load-more asks for the page after it, so rows go missing. With a null result the list's loading indicators also stay spinning. Failed pages should be retried and the indicators should always stop.

Right now onLoadFinished only calls onLoadMoreComplete and onRefreshComplete inside the try for loader id 123+2, so a null result leaves the footer and header spinners running, and any other path that skips that block does the same. The bigger problem is pagecount. It appears to be advanced before the load is started, probably in the load-more handler, and nothing rolls it back when the request fails. The same happens when the network is down: the else branch stops the footer but leaves the advanced pagecount in place.

I'll move the two completion calls to the top of onLoadFinished so they run for every result, null included. Before them, if data is null or its "success" is not 1, I'll step pagecount back, but only while it is above 1, so it never drops below the first page. In the offline branch I'll also step back, but only when pagecount<=totalpages, because past the last page nothing was really requested. A test should check three things: a null result on page 2 stops both indicators, the next load-more asks for page 2 again, and going offline does not move the page forward.